When a video player holds a playlist of several clips, seeking by milliseconds is not pinned down. `seekTo` should move within the clip now playing, and `getCurrentPosition` should then report the position across the whole playlist. This matters because scripts mix both calls with percentage seeks and `play(index)`.

The player exposes `seekToWithPercentage`, `seekTo`, `play(index)`, `getCurrentIndex` and `getCurrentPosition` to page scripts. The existing test only checks that a percentage seek lands on the right clip: 50% gives index 1 and path "/b", and 100% stays on index 1. Nothing checks what a millisecond `seekTo` means once the player is past the first clip. My reading is that `seekTo` should be an offset inside the current clip, and that `getCurrentPosition` should add the durations of all earlier clips. A playlist-wide `seekTo` would clash with `play(index)`, which already picks the clip.

The test should lock this in at two points. After the 50% seek, `seekTo(1000)` should report 13000. After `play(2)`, `seekTo(4000)` should report 19000. That second check shows the offset still counts from the start of the chosen clip when the clip was picked explicitly, not by percentage. Both expected values depend on the clip durations the test registers, which I still need to confirm. I also need to check whether the implementation has to change to add the earlier clips' lengths, or whether it already does.